In the poll results screen, recycled rows show leftover data from whatever question they were last bound to. A chart question with hidden results keeps the previous question's number, title and totals. Option-style questions can keep a stale options list visible next to the "No answers available" text, or keep the participant count and label hidden when the question has zero answers. Each row should always reflect its own question, however the list is scrolled.

In onBindViewHolder's CHART_BAR branch, when isShowAnswers() is false, the code only toggles noAnswersText, container and participantsCount. The comment even admits that number, title and totals are left as earlier binds set them. Since ViewHolders are recycled, a hidden-results question shows another question's header. The fix is to set questionText through SchooxUtils.setFormattedText with getTitle(), questionNumber from position+1, and totalCount from results.size() before the early visibility toggles. This matches what the normal path probably sets. I'll update the comment to match. I'm not restructuring the branch to share one header-setting step. That would be cleaner, but it touches more of the bind logic than I want here.

The option-list holder has the same flaw in visibility. In the zero-answers branch, optionsList is hidden and participantsCount gets "0". But participantsCount and participantsLabel may still be GONE from a recycled hidden-results bind, so I make both VISIBLE explicitly. In the hidden-results branch, optionsList is never hidden, so a stale list could show under "No answers available". I set it GONE there. A test should bind a holder to a hidden-results question after a populated one, then check that the title, number, count and every visibility match the new question. It should also cover the zero-answers case after a hidden-results bind.